Tapping a preset, task or "new task" row in the timer and automation overview lists sends a broadcast through the global system bus, so the selection leaves the app process. These in-app UI events should stay inside the app and be delivered only to the screens that care about them.

Right now AutomationOverviewPresetHolder's click listener puts the preset into its shared localIntent under "presetSelected" and calls view.getContext().sendBroadcast. That goes through the system-wide broadcast path. The fragments that listen, like CleanerAutomationSettingsFragment and DeviceTasksFragment, register with getActivity().registerReceiver. Nothing here needs to cross process boundaries, so I'll move to LocalBroadcastManager for both sending and receiving. Setting a package on the intent, as AutomationDeviceTaskHolder already does, would only narrow the target. It would still be a system broadcast.

Both sides have to switch together. A receiver registered with the Activity never hears a local broadcast, and the reverse is also true. So every holder that sends has to change along with every fragment that registers and unregisters in onResume/onPause. The unregister calls must go through the same LocalBroadcastManager instance as the register calls. A test should check that tapping a preset row reaches CleanerAutomationSettingsFragment's receiver while that fragment is resumed, and that nothing arrives after onPause.